The TeamHum home sections, including the task board, the ideation sections and the one-on-one section, look up their views through the separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That adds a second name for every view ID, which has to match the layouts on its own terms, and it makes these classes read differently from the rest of the app. These sections should refer to their views directly by the layout resource IDs, with no dependency on `ViewIds`. The screens should look and behave exactly as they do today.

Today `TeamHumTaskBoard` finds every view through `ViewIds`: `layout_empty_task`, `tv_view_all_task`, `iv_add_task`, `container_btn_action`, `shimmer_task`, `rv_myhum_task`, `tv_action`, `tv_empty_subtitle`, `empty_tv`, `empty_iv` and `img_action`. The same file already imports `com.elvavel.app.R` and uses it for `R.string.teamhum_create_task` and `R.drawable.ic_no_tasks`. So one class uses two sources for resource identifiers. It is unclear why a separate holder exists for view IDs when the generated `R.id` class already provides them. Every lookup that goes through it depends on that holder staying in step with the layout XML.

The fix I want is the plain one: switch every `ViewIds.x` in this class to `R.id.x` with the same name, and drop the `ViewIds` import. I am not changing any logic. The reset at the start of a fetch stays the same. So do the error path that hides "view all" and the add button and installs a retry listener on `container_btn_action`, the rule that hides "view all" when `tasksSize < 3`, the empty state that repurposes the action button into a create-task button, and the shimmer start and stop. I could turn `ViewIds` into thin aliases of `R.id`, or move these sections to view binding. Aliases keep the extra indirection I am trying to remove. View binding would mean reworking how `parentView` gets inflated and passed around, which is a much larger change than this task needs. Since `R` is already imported and in use, referencing `R.id` directly is the smallest step that makes the class consistent.

The main risk is name resolution. Each identifier has to exist as an `R.id` entry with exactly the name `ViewIds` used, or the build fails. That is the good failure mode, but I still need to check each one against the layouts, especially nested ones like `img_action` inside `container_btn_action` and `empty_tv`/`empty_iv` inside the empty layout. `tv_empty_subtitle` keeps its safe call because the layout may not contain it. A missing view there must still be a no-op and not a crash. If any `ViewIds` value ever differed numerically from the matching `R.id`, the old lookups would have returned null or the wrong view. After this change they resolve correctly, and that could visibly change behaviour on that one view. That is worth watching for.

This cannot stop at one file. `TeamHumIdeationSection`, `TeamHumIdeationSection2` and `OneOnOneSectionView` use the same pattern for `tv_view_all`, `rv_ideation`, `layout_empty_ideation`, `ll_ideation_index`, `tv_ideation_index_value`, `layout_empty_one_on_one`, `one_on_one_view_all` and `shimmer_teamhum_one2one`. They get the same treatment, including removing the import. I should also search the project for any remaining `ViewIds` usages. Whether the holder itself can then go away depends on what else still references it, and that needs a look.

I also want to leave the repeated `parentView.findViewById` calls as they are and not cache them into fields. Caching would be a separate refactor with its own lifecycle questions around `inflateView` and `dispose`, and mixing it in would make this change harder to review.

For tests, I want to pin down the visible states of the task board. On a successful load with fewer than three tasks, "view all" is hidden. With three or more, it stays visible. An empty result shows the empty layout with the create-task label, the `ic_no_tasks` image and the action icon hidden, and tapping it opens the create dialog. A failed load hides "view all" and the add button, shows the error layout, and a single tap on the action button triggers one refetch. The "view all" tap should open the team list with `TeamId` in team mode and the personal task screen otherwise. A simple instrumentation or Robolectric check that each section inflates and finds all its views without nulls would catch any ID that does not resolve.